The menu click listener still refers to a local consent-parameters type and to CallbackHolder under an old package. Now that the consent request goes through the Google UMP types and CallbackHolder has moved, this file no longer compiles. It needs to line up again so the app builds and the consent re-request from the menu still works.

In MenuClickListener, the consent branch calls consentInformation.c(true), takes the client from consentInformation.b and reads the request parameters from consentInformation.i. It then queues an f7_2 task on the client's executor. The code types those parameters as consent.ConsentRequestParams. That no longer fits: elsewhere the consent request is now built with com.google.android.ump.ConsentRequestParameters, as SplashActivity does. The field should carry that type, so the local declaration and the import change to match. CallbackHolder has also moved from handlers to callbacks, and other files already import it from there, so this import follows.

I am keeping the executor call and both c2_2 callbacks as they are. Only the types and package names change, not the behaviour. It still needs checking that consentInformation.i is really declared as ConsentRequestParameters and that f7_2's constructor takes that type. Any file still importing handlers.CallbackHolder or consent.ConsentRequestParams needs the same fix. A compile of the module, plus a run of the menu consent path that still shows the form, is the check.